Several detail screens underline link-style text by passing a bare 8 to the text paint's setFlags, so each call needs a comment to explain what the number means. The same call should name Android's underline flag directly, so the intent is obvious without that comment.

In FollowUpShowActivity, rows labelled "客户名称" or "公司全名" become clickable. Their text gets syrenia_blue and is underlined through textView2.getPaint().setFlags(8). A comment explains that 8 stands for the underline flag. Nothing is broken, but the literal only stays readable as long as the comment stays next to it. The same literal shows up in CustomerShowActivity for phone, email, website and location rows, and in PersonalContactBaseDetailsActivity for the phone number, so I am changing those as well.

I reference Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint, and I cut the comment down to the part the code can't say for itself. I keep setFlags and don't switch to or-ing the flag into getPaintFlags(). Switching would change behaviour, because setFlags replaces every other paint flag, and the remaining comment still points that out. This way the rendering stays exactly as it is today, since the constant has the value 8. The existing screens stay as they are, so the only thing to check is that the build still compiles.